A rewarded video ad (type 2) grants its reward only when the player clicks it. A player who watches the video to the end and then closes it without clicking gets a cancel instead of the reward. The reward should come once per video when it is watched to the end or clicked. Closing it afterwards should not also report a cancel. A video closed early should still cancel.

In the type-2 branch of the ad callback in AndroidPay, completed() is empty, click() calls back.success(), and close() always calls back.cancel(). So a finished but unclicked video only cancels. A clicked video reports success and then cancel when it closes, which is why the existing test expects "success", "cancel" for the video. The fix is local to this anonymous callback. I keep a rewarded flag on it. completed() and click() each report success only while the flag is unset, then set it. close() cancels only if nothing was rewarded. The flag belongs to the callback instance, and each show creates a new one, so separate showings stay independent. Interstitial behaviour, where a click is success and a close is cancel, stays as it is.

The test's fake SDK calls completed, click and close in that order. For the video, the expected answers therefore drop the trailing cancel: a single success, then fail from the next show. I also add a case with a second stub SGUnity. Its first show completes and then closes, which should give only success. Its second show only closes, which should give cancel. That covers both halves of the new rule. I update the fake's comment to match.